Screens across the app open activities through a mix of ActivityNavigator method names (start, open, launch, navigate), and utility classes are imported from several packages. Calls should go through one consistent navigation entry point and one StringUtils location, so the app builds against the current helper APIs.

The coupon submit listener copies the non-empty start and end times into couponCache, then opens CouponIsShopActivity through ActivityNavigator.start. It takes StringUtils from the utils.text package. Other call sites use open, launch or navigate with the same argument shape: context, target class, a boolean, RunModel.X, and a bundle or null. Those look like names for one operation, and StringUtils is being moved to utils.string. So I will switch this call to startActivity and point the import at com.oblatec.icqcore.utils.string.StringUtils. I will not add a wrapper that keeps the old names, because that would keep the split alive.

The arguments stay the same: false, RunModel.X and a null bundle. Only the name changes, so the behaviour should probably not change. I should still check that startActivity handles the false flag the way start did.

The same rename has to reach every other screen. The for-result call with the request code goes to startForResult, so that one needs its own check.

A build passing is the main test. A quick manual check should confirm that submitting opens CouponIsShopActivity with the cpStartTime and cpEndTime entries still in the cache.